Our Compose UI reads its spacing and border dimensions through single-letter helpers such as `z`, `D`, `y`, `u`, `v`, `B` and `r` on `MaterialTheme`. Nobody can tell which spacing is meant. Give these helpers names that say what each dimension is for, and update every call site, so layouts are readable and safe to change.

In this tooltip composable, `TooltipDefaults.rememberRichTooltipPositionProvider` takes `MaterialTheme.z()`, imported from `androidx.lifecycle`. From the name alone I can't tell what gap that is. Other call sites of `z` probably show its meaning: horizontal divider padding, padding around the insights preference column, the end padding beside a banner icon. It looks like a small spacing token. So I'm renaming it to `smallGap` and will keep every site on that one helper rather than switching some to `MaterialTheme.spacing.generic` values, since that could shift pixel values.

This is a rename only, so the value the position provider gets should stay the same. The import and the call change together, and the declaration plus all other users of `z` across modules must change in the same pass, or the build breaks. The sibling helpers get the same treatment: `D` becomes borderWidth, `y` blockTopPadding, `u` itemPadding, `v` neighbourGap, `B` rowPadding and `r` mediumPadding. A successful compile and unchanged screenshot or preview output are the checks worth pinning down.